The SOAP request serializers for the RAD facade carry clutter: single-use local temporaries and casts that add nothing. This makes the code harder to read and inconsistent across serializers. A tidier, uniform style is wanted, with deserialization behaving exactly as it does today.

In getChildTagNames, when the reader is at START and the element name equals ns1_long_1_QNAME, the code deserializes through ns2_myns2__long__long_Long_Serializer into a Long local named longValue. It then passes longValue.longValue() to request.setLong_1 and advances with nextElementContent. The local is used only once, so I fold the deserialize call straight into the setter argument. I keep the cast to Long because the value has to be unboxed with longValue(), and deserialize probably returns a plain object. The same inlining applies to the getChildInstanceList serializer for both long_1 and String_2. In addRawAttributeThresholdSet, the casts are redundant where the result goes into member or into a serialize argument.

Evaluation order does not change. The element check runs first, then deserialize, then setLong_1, then nextElementContent. When the element is absent, nothing is called. A null from the long deserializer still fails on unboxing, as the existing comment says, so that comment stays accurate. A test should round-trip a request with and without long_1 and confirm the field's value and the reader position both match the current behavior.